The record-store helper class is hard to read because its local variables and parameters have confusing or misleading names. A byte array is called `cWriter`, a `RecordStore` handle is also `cWriter` or `iRS`, parameters are named `byte_0`, `blank_1`, `gameId` (which is never used), and `recName`/`recValue`. A resource path is passed in as `recordName`. Some read helpers assign to a throwaway local only to return it. I want the names cleaned up so each says what it holds, with no change in behaviour or in any signature that callers depend on.

The class wraps three data sources behind static stream fields, `rawStream` and `input`: J2ME `RecordStore` records, classpath resources and in-memory byte arrays. The logic is simple, but the naming gets in the way. In `readResource` the bytes from `readAllBytes()` are held in a variable called `cWriter`. `openRecordForRead` reuses the same name for a `RecordStore` handle. `saveRecord` and `loadRecord` call the store `iRS` and the data `recValue` or `iBytes`. Anyone reading this has to stop and work out what each name means.

Parameter names also say the wrong thing. `openResourceStream` takes `recordName`, but it passes the value to `getResourceAsStream`, so it is a resource name. `writeRecord` has a `gameId` parameter that its body never reads; the name suggests it matters, so `unused` is more honest. `readRecord` has `blank_1` and `blank_2`, which I will call `unused` and `unused2` for the same reason. `openBytesStream(byte_0)` becomes `data`. The constructor's `pCanvas` becomes `canvas`, and that is fine because the assignment already qualifies the static field as `RecordStoreUtil.canvas`.

I am renaming rather than restructuring. One could remove the unused parameters or merge `loadRecord` with `openRecordForRead`, since both open a store, call `getRecord(1)` and close it. Either would change method signatures or control flow, and callers elsewhere in the project call `writeRecord` and `readRecord` with those arities. Renaming parameters is invisible to callers in Java. Dropping parameters is not, so I leave the arities as they are.

The one small simplification is in `readByte`, `readShort` and `readInt`. Each declares a local such as `nByte`, assigns the read into it inside the return expression, and returns that. Returning the call result directly gives the same value with the same exception handling, so the fallback of returning 0 on any exception stays the same. `readShort` still returns an `int` from `readShort()`, so sign extension is unchanged. `readUnsignedByte` keeps its unsigned semantics.

I need to avoid shadowing and collisions. In `saveRecord`, `store` is declared inside the first try block and again after it. Those scopes do not overlap, exactly as `iRS` worked before, so that compiles. The parameter `data` in `saveRecord` must not clash with any local, and it does not. In `loadRecord`, the local `data` does not clash with the parameter `name`. In `readUtf`, `bytes` is local to that method only. `openRecordForRead` already has a local `bytes` alongside the new `store`, which is fine. The Javadoc on `readRecord` stays as it is.

No other files need to change, because every rename is local to a method or is a parameter name. Behaviour should be identical, so tests only need to confirm nothing has regressed. A save via `saveRecord` followed by `loadRecord` should return the same bytes. `readByteArrays` should still read the short count, then the int lengths, then the payloads in order. `readUtf` should return an empty string for a zero length and decode UTF-8 otherwise. The read helpers should still return 0 when the stream is exhausted.